MainActivity starts Baidu push with the literal placeholder "YOUR_BAIDU_PUSH_API_KEY", so push registration never uses a real key. The push key should come from the app's shared configuration, so there is one place to set it and push can actually work.

In onCreate-style setup, after loading userInfo from MySharedPreferences, MainActivity calls PushManager.startWork(this, 0, "YOUR_BAIDU_PUSH_API_KEY"). That string is a placeholder, so Baidu push is started with an invalid key. Any other place that needs the key would have to repeat the literal. The project already has util classes such as MyConfig and MyConstant. MyConstant is the natural home for a fixed key, so I'll reference MyConstant.BAIDU_PUSH_APIKEY and add the import. I am choosing MyConstant over MyConfig because this is a static identifier, not runtime configuration.

I still need to confirm that MyConstant defines BAIDU_PUSH_APIKEY, since only this file is being edited. If it doesn't, the build fails. I should also check that no other call sites use the literal. The startWork arguments and call order stay as they are. A useful check is that push binding succeeds on launch and receives a channel id.